The QfqSdkManager setup no longer compiles against the current ad SDK. It imports AdConfig2 from a package that no longer exists, and it passes the config title through a builder method the SDK no longer offers. Initialization should build again and pass the title through as before.

QfqSdkManager imports AdConfig2 from adsdk, while all its other SDK types (AdLifecycleListener, AdSdk, AdSession) already come from ad.sdk. The build breaks because the class now lives under ad.sdk too. The fix is to point the import there, not to keep a shim or alias in the old package. The builder chain that creates the config also calls withTitle(sdkConfig.getTitle()). The SDK probably renamed that setter to withTarget, so I call withTarget with the same value and leave the other setters as they are, including withRegion, withAdUnitId, withDebugMode, withAdSize, withExtras and withTestDevices.

I still need to confirm that withTarget means the same thing as the old title field and doesn't expect some different kind of value. The companion files that changed with this probably need the same import fix wherever adsdk.AdConfig2 appears. A build check plus one test that the built config carries the title value through would cover the change.